When the background catalogue loads but one of the preview pictures fails to download, the picker should not open with missing or broken entries. It should treat this as a connection failure: show the "internet connection problems" toast and open no dialog.

Right now the task sends a BackgroundsRequest and then, inside the same try block, loops over imageList.getList() to download each preview. After the background work, the progress dialog is dismissed, and the task checks imageList against null. Null shows the toast. Anything else builds the dialog. The comment says null means only that the catalogue request failed. So once the catalogue arrives, imageList is already set, and a later preview failure probably still reaches the dialog with incomplete data.

I'll make a failed preview download reset imageList to null, most likely in the catch path, so the existing null check covers both failures. I considered skipping the failed images and showing the rest, but a partial picker looks broken, so all-or-nothing is clearer. I need to check how a preview failure shows up, as an exception or a null bitmap, so the reset really fires. I'll update the comment and inline the request variable while I'm there. A test should force one preview to fail and assert three things: the toast appears, no dialog is built, and the progress dialog is still dismissed.